After the find/replace bar is set up more than once on the same screen (for example, opened, closed and reopened), each keystroke in the find field or the replace fields is handled several times. This causes duplicate searches and repeated replace-state updates. Typing should trigger exactly one handling per change, no matter how often the bar is set up.

The setup code looks up findEdit, replaceSrcEdit and replaceDstEdit through activity2.findViewById each time it runs. It then calls addTextChangedListener with findTextWatcher or replaceTextWatcher. The views probably belong to the activity layout and outlive each setup pass, so the same watcher instance gets attached again every pass. An EditText keeps every added watcher in a list without checking for duplicates, so the callbacks multiply. setOnKeyListener and setHint simply replace the old value, so they don't have this problem.

The fix is to call removeTextChangedListener with the same watcher right before each add. Removing a watcher that isn't attached does nothing, so the first setup is fine. I prefer this to a "listeners attached" flag because it stays correct even if the view instance changes. It also only works if findTextWatcher and replaceTextWatcher are fields reused across passes, which the identical names suggest. I should confirm they aren't recreated per call. A test should set up the bar twice, type one character, and check that the watcher fires once for each of the three fields.